Helmet tick procedures, this Sowwy one among them, apply the curse enchantment to the worn helmet again on every tick. The helmet ends up with the same curse listed over and over. Each helmet should carry the curse exactly once, however long it is worn.

Each tick, SowwyHelmetTickEventProcedure returns for a null entity and gives a living, server-side wearer the effect for 60 ticks. Then, for any non-null entity, it calls m_41663_ with Enchantments.f_44975_ at level 1. It does not check what the stack already holds. That call appends rather than replaces, so entries pile up, and the test currently expects duplicate f_44975_ entries on worn helmets. I could strip and re-add the enchantment each tick, but skipping the call is simpler. So I guard it on getEnchantmentLevel being 0. A stack that already has the curse at any level is left untouched, and the effect still applies every tick.

BadHelmetTickEventProcedure and FleshHelmetTickEventProcedure need the same guard. The itemstack is still never null-checked, so that assumption stays as it is. The MasksTest assertion should now expect a single f_44975_ entry at level 1 after repeated ticks.